ParametersMapper reads and writes Parameters through the JSON reader and writer using one-letter calls like c(), e(), f(), h() and o(). These do not say what they do, and they probably do not resolve against the streaming JSON API the project now builds against. The mapper should use the readable streaming methods for objects, names, peeking, skipping and values, so that it compiles and stays maintainable. Its behaviour must stay the same.

Today deserialize opens an object with reader.c(), loops while reader.e(), peeks each token with f(), and keeps the most recent NAME from h() as fieldName. It skips values it cannot file with o() and closes the object with d(). serialize opens with writer.c() and writes each key with a(key). A mapper registered for the key wins, even for a String value. Otherwise a String goes out through b(), Boolean and Number through the a() overloads, and anything else as e(). It ends with d(), and that result is returned. The semantics are plainly beginObject, hasNext, peek, nextName, skipValue and endObject on the reader side. On the writer side they are beginObject, name, value, nullValue and endObject. So I map each call one to one rather than rework the logic. That way the ordering of registered mappers before type checks, and the skip of unhandled values, stay exactly as they are.

The main thing to get right is the overloads. a(key) becomes name, a(Boolean) and a(Number) become value, and b(String) becomes value with the String cast kept. Any other non-null type still maps to nullValue. The serialize method must still return the writer from endObject. A test should round-trip a Parameters holding a string, boolean, number and an unsupported object. It should check that a registered mapper is used for its key, and that unknown fields are skipped on read. Other callers using the same one-letter names probably need the same renaming, which still needs a look.